The gift list in AppreciateActivity loads each gift icon through a GlideRequest type imported from w4, and finishes the request with an unclear q1 call. The code base is moving off these scattered generated request wrappers onto Glide's own RequestBuilder, so this screen should use the standard request type and the standard into call. Icons should load exactly as before.

For every gift, the loop starts a request with com.bumptech.glide.a.H(this).q(giftInfo.getIcon()). It sets a fallback with z(...) to a BitmapDrawable built from R.drawable.img_subject_small. The result is cast to the GlideRequest class from w4, and q1 sends it into the header ImageView. Several other holders and activities are being moved from their own GlideRequest imports (glide, imageloading, glideapp, app.glide and others) to RequestBuilder in the same way. This file should not be the last one that still depends on the w4 class.

The smallest change is to swap the import and the cast for com.bumptech.glide.RequestBuilder and to end the chain with into. I leave the H/q/z calls as they are. Rewriting them as Glide.with, load and a named placeholder or error method would change more than I can check here, and I am not sure z maps to error. Once no caller is left, the w4 import can probably go, but that still needs a look across the project. To verify, I would open the gift list and check that each row shows the icon in the header view, and that the fallback drawable appears when an icon URL fails.